Several CPS test classes repeat the same setup in their @Before methods: reset the main activity, then start, launch and init the native SDK, then clear Unity's sent messages. Each class also defines its own helper for running one script line against the bridge. This boilerplate should live in one shared place, so each test only states what is specific to it.

Today CpsAntiAddictionTest and CpsCallsTest each null out MainActivity.mainActivity, build a CpsStart, call startServer, launch and initNativeSDK, then call UnityPlayer.clearSentMessages. Each also keeps a private line() that calls start.host.runLine on CpsUnityBridge.getInstance(). CpsAdsTest repeats the same start but does not clear the messages. I want CpsStart to own this setup as a static factory, plus an instance method that runs one line the way the example does. Putting them on CpsStart is better than a shared base test class, because the tests already hold a CpsStart and use its host and antiAddict fields directly. I use fully qualified names inside the factory so CpsStart does not need new imports.

Each test's setUp then becomes one call, the private line() helpers go away, and the MainActivity imports are no longer needed. One difference needs a check: CpsAdsTest will now also have Unity's messages cleared after init. That is probably fine, since its asserts seem to be about what happens after initAds and enterGame, but I should confirm nothing there reads a message sent during init. The existing tests should pass unchanged and act as the check.